ClaimSelectTypeFragment no longer compiles against the shared base-fragment and dialog APIs, which have moved on. Its layout-id override and its reset-confirmation dialog call need to follow the new signatures, so the claim flow builds and the reset confirmation behaves as before.

BaseGameFragment now declares the content layout as a function, getContentLayoutId(), instead of a contentLayoutId property. Because of that, the override val with a custom getter in ClaimSelectTypeFragment no longer overrides anything. Sibling fragments such as ForgottenPasswordFragment, ReferAFriendFragment and FeedbackFragment switch to the function form, so I do the same and return R.layout.fragment_claim_select_type. I could try a Kotlin accessor trick to keep the property form, but it is cleaner to match the base class and the other fragments.

AlertDialogs.show's parameters have also been renamed. The activity argument is now context, description is now message, and in subscribeClickListener the single callback is now onPositive. ReferAFriendFragment already calls it with context and message. The behaviour has to stay the same: the title, description and button strings don't change, it is still auto-disposed against viewLifecycleOwner, and confirming still calls startClaimsStep2 with viewModel.claimTypeSelected. I should check that onPositive fires only for the positive button, as single did before. A test should show that a negative tap or dismiss does not start step two.